When the payment screen cannot get its key, it does not reliably close. A "paid" status left by an earlier order can also survive, so a new order may look paid. The screen should close and record the payment as failed.

WebViewActivity gets its key from the address passed as Rsa_key_url before it opens the gateway page, and it reports the outcome through the shared "status" value in AppSettings. When that fetch yields nothing, the activity probably just stops. It leaves the web view blank and never finishes. It also never overwrites "status", so a "1" from a previous successful order stays behind and the next screen reads it as a success. I need to check exactly where the fetch's failure path ends. Whatever I change has to cover an unreachable address as well as a reply that carries no usable key.

The fix belongs in that failure path. It should write "0" to "status" and then finish the activity, the same way a declined payment is recorded. Clearing the status only when a new order starts is not enough, because the stale value also has to be replaced on the error path. The test seeds "status" with "1" and passes an address that returns no key. It then waits up to 20000 ms for isFinishing and asserts that the status is "0".